Bullets fired by a BulletEmitter cannot carry an attack or damage value. The emitter has a float field named `depth` that gets copied into each bullet's `timer` on the shared ChaserUserData, so the number a designer sets for a shot ends up looking like a timer rather than the damage that bullet deals. Emitters should let designers configure how much attack a shot has. That value should travel with every bullet fired in every fire mode, so hit handling can read it directly. It should also reset when the emitter is recycled.

Right now BulletEmitter has a public float `depth`. It is cleared to 0 in the reset code next to speed, scaleX and scaleY. In each firing branch (I count five places where a ChaserUserData is obtained, including the `data2` case), `depth` is written into `data.timer`, alongside `locked = mirrored` and `tag = fireMode`. So the only per-shot number the emitter hands to a bullet goes into a field named as a timer. Nothing attaches a damage value to the bullet's user data, even though that one data object is shared by the body and the sprite and is the natural thing for collision code to read.

My plan is to rename the emitter field to `attack` and have every firing branch assign `data.attack = attack` in place of writing `timer`. A separate damage field is clearer than leaving the value in `timer`, and keeping two parallel fields on the emitter would be pointless. ChaserUserData needs an `attack` field, and its pooled reset probably also needs to clear it so a recycled object doesn't keep an old value. Any loaders, emitter definitions or subclasses that set `depth` must move to `attack`. Anything that used to read `timer` from bullet data also needs checking, because once this is in place `timer` won't be set here at all.

The main edge case is coverage. All five spawn paths have to set `attack`, or one fire mode will produce zero-damage bullets. The `attack = 0` reset matters for pooled emitters. A test should fire once in each mode and check that every spawned bullet's user data holds the emitter's attack value. It should also confirm that the field reads 0 after the emitter is reset.